The unit test for app language normalization no longer matches how `AppLanguagePreference` exposes `normalize`, so it breaks the test build. The test should call normalization the way the class now offers it. Coverage of Russian, English, and fallback-to-system cases must stay the same.

The test currently reaches `normalize` through `AppLanguagePreference.INSTANCE`, the singleton accessor a Kotlin object gives Java callers. As far as I can tell, `normalize` is now exposed as a static member on `AppLanguagePreference`. That probably means `INSTANCE` is either gone or no longer the intended entry point, so the Java test fails to compile or uses an outdated path. I still need to check the class itself to confirm. Only this test file needs to change. I don't want to add an `INSTANCE` field back to production code just so an old call site keeps working.

The fix is to call `AppLanguagePreference.normalize` directly and drop the local variable, keeping all four assertions as they are. The test still pins down three behaviours. Input is trimmed and case-insensitive, so " RU " becomes "ru" and "En" becomes "en". An unsupported code like "de" maps to "system". An empty string also maps to "system".